BookListSearchActivity's static helpers have numbered names such as access$10900, access$11000 and access$11800. Callers in the search listeners and the search callback cannot tell what they do. Give them descriptive names that say what each one calls, and keep their behaviour exactly as it is.

Today BookListSearchActivity has three static pass-throughs. access$10900 forwards to fillTagViews, access$11000 forwards to search, and access$11800 returns isActivityReferenceValid. The helper classes use them: SearchResultCallback checks the activity reference and then redraws adviceList, SearchEditorActionListener and SearchHistoryClickListener run a search, and SearchClearHistoryClickListener redraws lastSearchList after clearing. The numbered names hide all of this. The comments in those classes even refer to the helpers by number. I'll rename them to fillTagViewsFor, searchFor and isActivityReferenceValidFor. The "For" suffix separates each one from the instance method it wraps. I'm keeping them as static forwarders and not calling the instance methods straight from the listeners. That means the visibility of fillTagViews, search and isActivityReferenceValid doesn't change.

Every caller and every comment that names the old helpers has to be updated. That covers the callback, the editor-action listener, the history click listener and the clear-history listener. CreateBookListActivity and ProductBookListActivity have their own access$ helpers with the same kind of numbers. Their numbers can overlap, for example access$10900 and access$11000. So each rename should be checked against its own class's callers and not done as a project-wide text replace. This is a pure rename, so behaviour doesn't change. The existing search, suggestion and clear-history flows should still work, and a build should fail on any caller I missed.